The parcel filter's collector for the "prireTo" flow (the name is unclear) should hand that flow to the filter view model's `getPrireTo` inside the coroutine it launches. Today it goes through a separate block builder that no longer fits the launcher's API. The filter screen must still receive the values and keep a job it can track.

`PrireToFlowCollector` now calls `CoroutineLauncher.launch` with the view model's scope and a block built by `prireToBlock(flow, viewModel)`. It stores the returned job in `viewModel.prireToJob`. The existing comment notes that this starts a job without cancelling the first. Other callback wiring in the project is moving to plain lambdas, such as `onSuccess { ParcelFlowCollector(viewModel).invoke(...) }`, and I want this collector to follow the same pattern. The launcher takes a trailing lambda whose receiver is the coroutine scope. So I can call `viewModel.getPrireTo(flow, this)` directly and pass that scope, instead of going through the separate builder.

The flow arrives typed more broadly than `getPrireTo` expects. I cast it to `Flow<ParcelCreationEntity>` and suppress the unchecked warning. Because of erasure, the cast itself cannot fail; a wrong element type would only fail when a value is collected. The job handling stays as it is.

A test should check that `prireToJob` is set and that `getPrireTo` receives the flow along with the launched scope.